Many screens decide whether the user is signed in by calling `u1_2.i()` from a Google Play services internal measurement package. That dependency is fragile and its name says nothing. The check should come from the app's own code under a clear name, and every screen should behave as it does today.

Right now the ticket row handler calls `u1_2.i()`, imported from `com.google.android.gms.internal.measurement`. When that returns false, it shows a dialog with an OK button. The request is not sent and the row stays checked. The same call gates the favourites icon on the station view, saving the default location, report-an-issue profile loading, the splash flow, and the visibility of the my-account menu item. Relying on an internal class of a third-party library, with a name that hides its meaning, is the problem. I'll route every caller through a session helper in our own utils, `AppSession.isLoggedIn()`, rather than wrapping the old class at each site. That keeps one source of truth.

Every importer has to move together, including the ViewStationFragment comment that names the call. Some sites read this value as `isInternetOn` or assign it to `binding.isArabic`. Those names don't match a login check, so they still need a look, but I'm keeping their current behaviour. A test should pin down that when the user is logged out, the ticket row shows the dialog and sends nothing.